In the in-game cheat menu, the "Restart the chapter" and "Go to the chapter's last level" entries do not do what their labels say. Each entry should act as labelled, because testers rely on these shortcuts to move around a chapter quickly.

The cheat menu sends command 12 for the entry labelled by string 65766, "Go to the chapter's last level", and command 13 for string 65754, "Restart the chapter". The handlers behind those two commands probably have their targets swapped or point at the wrong level index, so picking one entry does the other entry's job. I will fix the command handling itself so that each command matches its label. Relabelling the strings instead would only hide the mismatch.

A test in WorldTest should pin this down. It starts level 1 and quiets the game. It sends command 12, lets one frame pass, and expects GameEngine.level to equal GameData.levelData[1][2] - 1. It then sends command 13 and expects level 0. It should also assert both label texts, so that a later change to the strings or the command numbers cannot quietly split the label from its behaviour again.